The zone-label drawing in MapZoneEditor passes the font style to UIManager.getFontDelta as the bare number 1. A reader has to know AWT's style codes to see that this means bold. The call should read as clearly bold, and the drawn labels should look the same as they do now.

While painting zones, MapZoneEditor sets the Graphics2D font with UIManager.getFontDelta(5, 1) and then reads FontMetrics from it to lay out the names. The second argument is a style flag. I take 1 to be AWT's bold code, so Font.BOLD names what is already meant. I can't tell whether getFontDelta hands the value straight through to Font. If it maps its own style codes, I'll check its signature before assuming the two are the same. The same cleanup is being done elsewhere, for example in the shift button font in MonitorControlBase and in the YES_OPTION comparisons in the dialog code, so I'm following that pattern and not adding a local constant.

This should not change rendering or the metrics used for label placement. The only other edit in this file is importing java.awt.Font. A test could check that the font set during painting is bold and is 5 larger than the base font, the same as before.